In the image upload code, the XML fragments for the shop phone, item id, image type and image data sit in variables named s, s1, s2 and s3. Those names say nothing about what each one holds, so anyone reading or editing the request body has to work it out. I want clear names there, and the request sent must stay exactly the same.

Right now, once ShopPhone is stripped of non-digits and found non-empty, the code builds four element strings in s, s1, s2 and s3. They wrap ShopPhone, ItemID, the string form of ImageType, and ImageData in their tags. It then joins them after the XML declaration and root tag, adds the fixed imagetype JPG element, and passes the result to XMLUpload.PerformUpload. The numbered names give no hint which element is which. This makes it easy to break the element order or swap one fragment for another during an edit. I'll rename each one after the element it holds, ShopPhoneElement, ItemIDElement, TypeElement and ImageElement, and use the new names in the concatenation.

Another option is to inline the tags straight into the PerformUpload call. That would make a long string even harder to read, so named locals are the better choice. This is a rename only. The concatenation order, the fixed imagetype element, the URL and the handling of NewGuid stay as they are. The variables are locals, so no other code should need changes. A test should build the request body for known inputs and check that it matches, byte for byte, the body the current code produces, with the elements in the same order.